The tests wait on conditions through several copies of the same polling helper: QuizTest and FeedTest each keep one, with different idle steps, and PeopleTest keeps its own dialog-confirm helper. Tests should share one waiting helper. The agenda check in LongTextAndSwitchTest should also stop depending on an exact row count.

LongTextAndSwitchTest borrows its await from QuizTest. That copy polls up to 200 times, sleeping 50 ms and idling the main looper 50 ms on each pass, then asserts the condition. FeedTest has a near-identical copy that idles 100 ms per pass, and other tests already import AccountTest.await. I want AccountTest to be the single home for these helpers. So this file, the fragment test and the others switch to AccountTest.await, and the local copies in QuizTest and FeedTest go away, along with their now-unused imports. PeopleTest's confirm moves the same way, and its callers such as BusinessCardTest and AgendaTest have to follow.

The agenda check waits for exactly three children in rvAgenda before clicking position 0. The child count reflects how many rows the RecyclerView has laid out. That can probably change with the looper timing of the shared helper, or with more agenda data, so equality is brittle. The test only needs at least three rows present before it clicks the first one, so I'll loosen the condition to at least three. The checks after it stay the same: the click starts the info activity, and the test waits for the description's max lines to be 3. The whole suite should compile against the one helper and still pass.